The MailEditActivity injector, like the other activity injectors, is written against types with opaque one-letter names: it implements `b`, holds its five sources as `a<...>`, and hands the presenter to `c_2.a`. These signatures don't say what they are, and they don't line up with the standard Dagger members-injector and javax.inject provider interfaces or with the named base-activity presenter injection step. I want this injector, and its siblings, expressed in those standard, readable types. Its behaviour should stay exactly the same: the same presenter, the same receiver, cc and bcc adapters, and the same attachment adapter, wired in the same order.

Today the injector declares itself as `b<MailEditActivity>` and keeps five fields typed `a<...>`. One is for the presenter, three are for `MailTagAdapter.SimpleMailTagAdapter` (receiver, cc, bcc) and one is for `UploadAttachmentAdapter`. The constructor and the static `create` take the same five arguments in the same order. `injectMembers` first passes `mPresenterProvider.get()` to `c_2.a`, then calls the per-field inject helpers for the receiver, cc and bcc adapters and the rest. Nothing is resolved at construction, and each `injectMembers` call asks every provider afresh.

The problem is only in how things are named and typed. `b`, `a` and `c_2.a` give no hint of their role, so anyone reading or wiring this class has to guess. The roles are clear from use, though. `b` is the members-injector contract, `a` is a provider with `get()`, and `c_2.a` sets the presenter field on the base activity. So I'm switching to `dagger.MembersInjector`, `javax.inject.Provider` and `BaseActivity_MembersInjector.injectMPresenter`. I probably need to confirm that `injectMPresenter` does what `c_2.a` did, meaning it just assigns the presenter on the base activity, so behaviour doesn't drift.

There is another option: keep the one-letter types and add comments explaining them. I'd rather not. It leaves the public signatures of the constructor and `create` incompatible with anything that expects the standard interfaces. A dual form, with overloads taking both, is also unappealing, because it doubles the constructor surface. That surface already has three same-typed parameters that are easy to swap. Retyping in place keeps one constructor and one `create`, with the argument order unchanged.

That parameter order is the main edge case. Receiver, cc and bcc all share the `SimpleMailTagAdapter` type, so the compiler won't catch a swap. I'm leaving their order and the field assignments untouched, and only changing the wrapper type. The ordering inside `injectMembers` also stays: the presenter goes first, then each adapter. The existing comment there still mentions `c_2.a` and will need rewording to match the new call. Null handling is unchanged. A null provider is stored as given and only fails on `get()`.

This can't be done to one file alone. MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and the remaining activity injectors all use the same `c_2`, `d.b` and `e.a.a` imports and the same presenter call, so they get the same treatment. Whatever component code calls these `create` methods has to pass values that are `javax.inject.Provider` instances. That still needs a look, to check that no caller is left typed against the old `a`. I also want a project-wide search for leftover references to `c_2`, `d.b` and `e.a.a`, including in comments such as the ones in LoginActivity, CardActivity, AddClueActivity and ClueFollowActivity that mention `c_2.a`.

A test should build the injector with five distinct stub providers and call `injectMembers` on a MailEditActivity. It should then assert four things:
- the presenter lands on the base field;
- the receiver, cc and bcc fields each hold the value from their own provider, not a neighbour's;
- the attachment adapter is set;
- each provider's `get()` is called exactly once per call.

A second call should fetch again. The test should also check that `create` and the constructor produce injectors that behave identically.